The JSON-building code in ConfigBundleAction, and in the related rule, mapping and config builders, refers to JSON and Kotlin types through unclear short names such as n4.y_2, n4.f_2, n4.e_2 and C_2, and calls methods like a() and b(). That makes the generated Xray config hard to read, review and change. I want this code written against kotlinx.serialization's JSON types and kotlin.Unit, with their ordinary method names. The produced output must not change: the "accounts" array, the bundle keys and the semantics text stay exactly as they are.

ConfigBundleAction.j branches three ways. Case 0 puts name under "config" and value under "url" in a Bundle. Case 1 sets the semantics description to name + ". " + value. The default case builds an object with "user" and "pass", adds it to an array, and stores that array under "accounts" on the receiver. All three return C_2.a. The types behind this are only named n4.y_2, n4.f_2 and n4.e_2, so a reader has to guess from a() and b() what is a builder, what is finished, and what gets put where.

I mean to type the receiver and locals as JsonObjectBuilder and JsonArrayBuilder, declare the results as kotlin.Unit, and use build(), add() and put(). One thing to note: the current code wraps the array builder's internal field a in a new n4.e_2 by hand. I'll use jsonArrayBuilder.build() instead of keeping that hand wrapping, so the field stays private. Behaviour should be the same, but I still need to confirm that build() gives an equal JsonArray. C_2.a stays as the returned value, and y4.d_2.H stays as the put helper. I am renaming types only, not changing how values are written.

The same renaming has to reach ConfigBuilder, RuleConfigAction and MappingFunction, and probably other places that use these types, so casts and signatures still agree. ConfigBuilder.addRoutingRules, for example, now takes a kotlin.Pair. A test should check that the default branch writes exactly one account with the given user and pass under "accounts". It should also compare the encoded config against its output from before the rename.